In RaftarDataController, the setters that store date-based state, rashi, kaal and other rashi data in the cache cast their SaveDateBasedOnDate argument to Object first. The cast does nothing and adds noise. Remove it so the code is cleaner, with no change in behaviour.

The setters setStateBasedOnDate, setRashiBasedOnDate, setKaalBasedOnDate and setAnyRashiBasedOnDate each call mCache.put with a key and a value cast explicitly to Object. Every reference type widens to Object on its own, so the cast adds no type information. It probably exists only to quiet a warning or match an overload. If mCache.put takes Object, dropping the cast keeps the same method and the same stored value. I should still check mCache's put signature for an overload whose selection could change once the argument's static type becomes SaveDateBasedOnDate. If that overload exists, the cast does matter and removing it is not a no-op.

I am not adding a generic parameter to the cache or changing the key enum. That would reach into other callers, and the goal here is only to strip the cast. The readers that cast values back on retrieval stay as they are. There is nothing new for a test to cover beyond a store-then-read round trip for each key, which should return the same instance.